The parser's primary-expression code asks a helper called `ErrorFactory.create` for the kind of the current token before it checks for `true`, `false`, `this`, a parenthesis or `new`. The helper builds no error. It only wraps the token's type. Because of the name, anyone reading the parser assumes an error is being built on the normal parse path and has to open the helper to find out otherwise. I want the helper and its method to be named for what they actually do, with parsing behaviour and error reporting left exactly as they are.

Today every branch of the `primary` block in `Parser` calls `ErrorFactory.create(token)`, tests `.a()` on the result and, when that is false, casts `.b()` to `b.j`. It then compares that against `TrueToken.INSTANCE`, `FalseToken.INSTANCE`, `ThisToken.INSTANCE` or the parenthesis kind. For the `new` case, when `.a()` is true, it throws `unexpectedToken` with the list of expected kinds. The helper's body is just `new b.F(t.getType())`, and its own doc comment says the token and any literal value are dropped. The exact meaning of `a()` and `b()` on `b.o` is unclear, but nothing about it is an error factory. The name is simply wrong, and that is the whole problem.

I considered inlining `new b.F(token.getType())` at each call site, or computing the kind once before the branches, since it is recomputed for the same token several times. Either would change more than needed and would spread the `b.F` detail through the parser. Renaming the class to `TokenKindExtractor` and the method to `kindOf` keeps one place that documents what is kept and what is dropped. It also leaves every call site's logic untouched. I'm keeping the static `INSTANCE` field and the static initializer as they are, only renamed, so nothing that might reach the instance breaks in a new way.

Beyond the five call sites in the primary block, other code may import `ErrorFactory`, and that needs a search before the old name goes away. In the same pass I'm dropping `Context.run()`, which returns `settings` just like `getSettings()`. That makes the doc comment there read "Another name" instead of "Other names". Any callers of `run()` need to be found and moved to `getSettings()`, and that should probably be confirmed across the project.

A test should confirm that parsing `true`, `false`, `this`, a parenthesised expression and an identifier still yields the same nodes at the same positions. It should also confirm that an unexpected token still raises the error listing `TrueToken` with `FalseToken`, `ThisToken`, `IntLiteralKind`, `StringLiteralKind`, `LeftParenToken`, `IdentifierKind` and `NewToken`.